On a phone, the dashboard top bar is too crowded. The full UpTV logo with its text, the refresh button, the player-type toggle reading "Player: VLC" or "Player: Interno", and the other action buttons all compete for one row. On narrow screens the actions get squeezed or pushed off. The toggle label may also wrap. The top bar should fit cleanly on a phone while keeping every action reachable, and the player-type button should still clearly show which player is active. The TV layout, where width is not a concern, should keep the full logo.

Today `DashboardTopBar` lays out a single `Row`. It starts with `UpTvLogo` at a 32dp icon and 18f text with no version badge. Next comes a `Spacer` with `weight(1f)`, then the action `IconButton`s, which include refresh and the player-type toggle. The logo always renders its text and takes its natural width. Only the spacer absorbs leftover space, so when the actions plus the logo exceed the phone width, nothing yields gracefully. The toggle's `Text` is also fairly long ("Player: VLC" / "Player: Interno") and has no line limit, so it can wrap into two lines and grow the bar.

My plan is to drop the separate spacer and wrap the logo itself in a `Box` that carries `weight(1f)`. The logo then becomes the flexible element. I'll add `clipToBounds()` to that box so that if the logo is still wider than its slot, it gets cut off rather than drawing over the buttons. I'll pass `showText = isTvMode` to `UpTvLogo`, so phones show only the icon and TV keeps the text. That parameter probably needs adding to `UpTvLogo` in its own file, defaulting to true so other callers are unaffected; I still need to check those call sites. Simply shrinking `textSize` would be the obvious alternative, but it doesn't guarantee fit and hurts legibility.

For the toggle, I'll shorten the label to "VLC" / "Interno" and set `maxLines = 1`. To keep the meaning, I'll put a `PlayCircle` icon before it with the content description "Tipo de player", so accessibility still names the control. The test tags `refresh_button` and `player_type_button` stay unchanged. Any UI test asserting the old "Player: …" text must be updated. A test should check that both labels render in phone mode and that the logo text appears only when `isTvMode` is true.